The settings screen and many other parts of the app report caught exceptions through a helper with an unclear name, `a_2.d`, imported from `K7`. Readers can't tell what it does. Errors should go through a clearly named logging entry point, consistently across the app. The settings screen must still never crash when the feedback or rate dialog fails.

In the settings fragment, the preference-click handling wraps two calls in try/catch: `FeedbackDialog(requireActivity()).show()` and `AppRateHelper.showDialog(activity as Activity)`. Each catch passes the exception to `a_2.d`. A comment above the feedback block names that helper too. The name says nothing about its purpose. Other Kotlin files call it as `a_2.a.d`, and Java callers use `K7.a_2.a.d`. The settings fragment is the odd one out, calling `a_2.d` directly, so the call styles don't match either. I'll import `logging.AppLogger` and route both catches to `AppLogger.logException`, and update the comment to match. The catch blocks keep their current shape, so a dialog failure is still swallowed rather than crashing the screen.

The same swap has to happen wherever the old import is used. That includes the JSON builders, the language, model and feedback dialogs, and the adapters. Info-level calls map to `AppLogger.logInfo`. Java callers reach the object through `INSTANCE`. I still need to check for leftover `K7` imports so the build compiles. Exception reporting should behave as before. A test could force `FeedbackDialog` to throw and assert that `logException` receives the exception and the fragment survives.